In the ConstraintLayerer layering routine, the local list that collects the working edges is misleadingly named. It holds every helper edge created for the delegate, both those between representatives and the ones chaining components together, and all of them are deleted after layering. None of them are reversed edges. Renaming it removes the confusion, and behaviour must stay exactly the same.

In this method, a local EdgeList named preliminaryReversedEdges collects two kinds of helper edges. The first kind is one edge created with graph.createEdge(p, q) for each original edge between distinct representatives. The second kind is whatever GraphComponents.chainEdges(graph) returns. Once delegate.assignNodeLayer runs, the method walks the list and calls graph.removeEdge on each entry. The list never goes to the delegate as reversed edges; that role belongs to layerReversedEdges. Nothing marks its contents as reversed either. The comments already call these edges temporary working edges that are deleted after layering. The current name suggests a tie to edge reversal, and a reader could easily mix it up with layerReversedEdges or with the reversed flag passed to addRelativeEdge.

I'll rename the variable to temporaryEdges so it matches the comments and says what the list is for: cleanup. A pure rename is enough. The list's construction, what gets added to it, and the deletion loop all stay as they are. I only need to update its declaration and its three uses. No other code refers to the local, so nothing else has to change. The existing layering tests should pass without changes. If a test is worth adding, it should check that the graph's edge count after assignNodeLayer equals the count before, which confirms every temporary edge is still removed.